The app crashes when a gateway electric-state reply arrives with an empty list, and when a family refresh returns no rooms. It crashes in both the home page and the device-manage electric list. Empty replies should be handled quietly. Event posting and view refresh should still happen.

Today, when a gateway electric-state reply is parsed, the presenter stores the whole list via MyApplication.addElectricState, keyed by the devId of element zero. It then posts a GatewayElectricStateEvent. If the list is empty, get(0) throws before the event is posted. The room refresh has the same problem: it sets the default room with roomBeanList.get(0) before calling getView().refreshResult, so a family with no rooms crashes. DeviceManageElectricListPresenter has the identical electric-state pattern and needs the same fix.

I'll guard only the get(0) calls with an isEmpty check. I won't return early, because the event should still go out with the empty list. refreshResult should still run, so the view can show an empty state and make its content visible. The catch is that when the list is empty, no stored state gets updated, and with no rooms the default room is left unchanged. I also still need to check how subscribers and the view handle an empty list. Tests should feed an empty list to both presenters and assert that there is no exception, that the event is posted and that refreshResult is called.